The row placement lambda declares its generic signature and casts its third and fourth arguments with the unclear names sz2 and sl1, when these are really the layout direction and the density. This makes it hard to read and to check against the rest of the Compose code. The signature and locals should use the real LayoutDirection and Density types.

RowPlacementFunction implements Function5<Integer, int[], sz2, sl1, int[], Unit>. In invoke it casts p3 to sz2 and p4 to sl1, binding them to locals already named layoutDirection and density, and null-checks them with ku2.f. The local names show what those types are. Elsewhere, callers read density and layoutDirection out of the composer and cast them to Density and LayoutDirection. That is probably where this function's arguments come from, so keeping the placeholder names here leaves the two sides inconsistent. I'll import androidx.compose.ui.unit.LayoutDirection and Density, use them in the Function5 type parameters, and change the two casts. Nothing else in the body has to change, and the arguments are cast just as before.

The other uses of sz2 and sl1 in the project still need a look, so the same types get the same names everywhere. The composable files are being moved to Composer, Modifier and related types at the same time. A test should run the placement with a real LayoutDirection and Density and check that no ClassCastException occurs and that outPosition is filled as before.